The chat screen still asks the private messaging manager about private chats using the old, vague lookups: "is private conversation", "get private conversation" and "find private conversation". These names hide the real difference between a session that is running now and one that is only pending or cached, and the manager now speaks in those terms. The screen should use the manager's active-session and pending-session lookups throughout, with the same behaviour as today. That covers private-mode setup, read receipts, chat-state notifications, forwarding exclusions and call gating. Then readers can tell which kind of session each check depends on.

Across the activity, the private messaging manager is asked three kinds of question besides isRequestPending. isPrivateConversation(id) is a yes/no check. getPrivateConversation(id) returns the conversation that is running. findPrivateConversation(id) returns a cached one, used as a fallback. The names are close enough that the code needs comments to explain them. In onChatCallWithVideoClicked, for example, the comment has to say the active conversation is preferred and the cached one is the fallback. Nothing in the method names themselves says that.

The manager now describes these as an active session and a pending session. So the mapping is direct: isPrivateConversation becomes isActiveSession, getPrivateConversation becomes findActiveSession, and findPrivateConversation becomes findPendingSession. I want every call site in this file to use the new names, and I want no logic to change. Before I rely on that, I still need to confirm in the manager that each new method has exactly the semantics of the old one. In particular, isActiveSession must be true exactly when findActiveSession returns non-null, because several places lean on that pairing.

The call sites are these. The first is the intent handling that decides isPrivateConversationIntent. The second is the mainModel setup, which marks the chat private and attaches either the active session or the pending one. The third is the logged-in check that calls setBlockedUntilResume on a STARTED conversation. Next come the mark-as-read and CHAT_STATE_ACTIVE guards, which must keep skipping active private sessions. After that are the send path around chatItem, the forward-target exclusion (still combined with isRequestPending), the outside-status check on both the active and the cached conversation, and the two call-click handlers. Each one is a straight substitution. I considered wrapping the "active, else pending" fallback in one local helper, because the call handlers and the model setup repeat it. I'd rather keep this change a pure rename so it is easy to review, and do any consolidation later.

The edge cases carry over unchanged. In onChatCallClicked and onChatCallWithVideoClicked, the outer condition ensures that one of the two lookups succeeds before conv.getStatus() is called. That only stays safe if isActiveSession and findActiveSession agree, which is why the manager check matters. In the send path, a comment says its flag is true exactly when the lookup finds the id. That invariant now rests on findActiveSession. The mark-as-read path must not start marking private messages as read. If isActiveSession turned out to be narrower than the old check, read receipts could leak for some private chats.

Some comments still mention getPrivateConversation() and isPrivateConversation() by their old names. They still describe the behaviour correctly, but they are worth a follow-up pass so the wording matches. Since I'm told no other code file changes with this, the manager presumably already exposes the new methods. Whether the old ones stay as aliases is something I'll look at there.

Tests should pin down behaviour, not names. Opening a chat whose id has an active session should set mainModel private with that session attached. An id that only has a pending session should get the pending one. An id with neither should be non-private. For an active session, mark-as-read and the active chat-state must not be sent. Forward targets must exclude active and request-pending ids. Both call buttons must refuse STARTED_OUTSIDE and PENDING_OUTSIDE conversations, whether they are found as active or only as pending.